The test classes label their Javadoc and section comments with codes such as "J34-J40", "J36" or "J39". These refer to a numbering of user journeys that the code never defines or explains. Someone reading StationSettingsTest, AccountTest and the other tests sees the prefix but cannot tell what it means, and the labels will drift as tests move or get renumbered. Please remove these references so each comment describes the behaviour it covers in plain words. Test names, assertions and behaviour should stay exactly as they are.

StationSettingsTest opens with a class Javadoc that reads "J34-J40: station settings and customers." Most test methods start with a matching tag: "J34:" on the customer list and the add/edit/delete test, "J35:" on courier companies, "J36:" on the take-code rule and the daily reset, "J37:" on voice prompts, "J38:" on pickup sites, "J39:" on personal/station info and the avatar upload, and "J40:" on the settings screen. AccountTest does the same thing in the class Javadoc ("J1-J8: ...") and in separator comments of the form "// ---- J1 ----" between tests. One separator is "J6 (PostManage.logoutAction) and J8".

These codes point to a catalogue of journeys that lives outside the code. A reader gets nothing from "J36" except a lookup they cannot perform. Several methods carry the same number (two J34 tests, two J36, two J39), which shows the numbers group tests rather than identify them. Keeping them in sync with whatever list they came from is pure upkeep.

I considered two alternatives. One is to turn the numbers into something meaningful, such as a legend in the base AppTest class. That adds a second place to maintain. The other is to rename the tests after the journeys, which touches method names for no behavioural gain. The simpler course is to drop the prefix and keep the sentence that follows it. Each sentence already says what the test covers, for example "the take-code rule and its start number, read back by the scanning screens through PostManage." So I remove the "Jnn: " part and capitalise the first word of what remains: "The customer list…", "Add a customer…", "A voice prompt…", "Personal info…".

In AccountTest, the separator comments contain nothing but the number, so there is nothing worth keeping. I delete them outright. The blank line that sat around each one can stay. It leaves a double blank line in places, which is cosmetic and harmless. The "J6 (PostManage.logoutAction) and J8" separator carries a hint that the next test exercises PostManage.logoutAction. However, the test name pushAliasSetAtLoginAndClearedWithTheServerSessionAtLogout already describes the behaviour, so dropping the hint loses little.

Other test files probably carry the same kind of labels. I need to search the test tree for "J" followed by digits in comments and treat them the same way. I also need to check that no production code, documentation or build script refers to these codes before they disappear. The search has to be careful: "J" followed by digits could also appear inside string literals or identifiers that must stay untouched, and here the change is limited to comments.

This is a comments-only change, so no new test is needed. What must hold is that the test classes still compile and that every test passes as before, with the same method names. In StationSettingsTest those include customersListSearchAndStarFilter, customerAddEditDelete, courierCompanies, takeCodeRule, takeCodeNumberResetsAfterADay, voicePromptSwitches, pickupSites, personalAndStationInfo, avatarUpload and settings. A clean run of the suite and a final search that finds no remaining "J"-number tags in comments would confirm the change.